The WhatsApp support link inserts the user's email address into the message text unencoded, while the mobile number is already percent-encoded. Characters such as '@', '+' or '&' can be garbled or cut off the message. Encode the email the same way so it arrives exactly as typed.

Right now onClick in WhatsAppClickListener URL-encodes only the mobile number with URLEncoder in utf-8, so a leading '+' becomes %2B. getUsername() goes straight into the String.format template. A '+' in an email would be read as a space, and an '&' would end the text parameter early. I am fixing this by encoding the username inside the same try block as the mobile, and passing the encoded values to format. This keeps both fields consistent. If UnsupportedEncodingException fires, the catch falls back to the raw username, just as it strips '+' from the mobile. This path should not run in practice, since every Java platform supports utf-8. I am not encoding the whole URL, because the template's literal %%20 and %%0A already carry intended escapes.

WhatsAppShareClickListener builds the same URL apart from the wa.me number and needs the identical change. The profile test that checks the link text must expect learner%40example.com instead of a literal '@'. This pins down that the username is actually encoded.